When a page of my orders fails to load on the orders tab, the list should not get stuck. Today there is no check that a failed refresh stops the pull-to-refresh spinner, or that a failed "load more" gives a row the user can tap to retry. After a failure the rows already shown should stay as they are, and a retry that succeeds should carry on loading.

The order list tests cover the four status lists, refresh, load more, the empty state and the row buttons. They never make the server fail, so nothing pins down what an OrderFragment does after a request errors. On the "all" page, the first load gives 10 rows. To get a failure I can add a JsonPrimitive "broken" to the backend's "orders" array. That probably makes the server fail every list request until the entry is removed. When I then pull to refresh, swipeRefreshLayout has to stop refreshing, and the 10 ids must stay instead of being cleared. The footer at position 10 should show "Load failed, tap to retry", and the count should still be 10 at that point.

For recovery, I remove the last element of the backend array and click the footer at row 10. I touch row 10 once more so the RecyclerView lays out again, then wait for 13 ids. That shows the retry fetches the next page and appends it. Asserting the exact footer text ties the test to the English string. I am fine with that, because the user sees exactly that text. The test also needs JsonPrimitive imported.